Many effect panels (bass chorus, chorus, phaser, bouncing echo and others) each repeat the same rule when a slider commits its value: if the slider still sits where updateData() put it, keep the finer value typed into the text field, otherwise use the slider's position divided by its scale. Every copy is written slightly differently, with different operand order, casts and divisor literals. This makes them hard to review and easy to get wrong when a panel is added or edited. I want this rule to behave the same everywhere, with no change in what any slider commits today.

In this panel's commit handler, every fractional parameter uses the same inline test. It compares delaySlider.getValue() with (int) chorus.leftMaxDelay, or for scaled sliders with (int) (chorus.leftOffset * 10.0f) and (int) (chorus.dryMix * 100.0f). On a match it passes the stored float through unchanged. Otherwise it passes the slider value divided by the scale. The intent is stated in the comment: a slider left where updateData() put it keeps the finer value typed in its field. The logic is correct, but it is written out eleven times here and many more times across the other effect panels.

The copies drift in form, not meaning. ChorusPanel casts to float before dividing and writes 100f. BouncingEchoPanel writes (int)(100 * effect.decay) and divides by the int literal 100 after a float cast. PhaserPanel passes false as the second argument. The float division always happens, so the results agree today. Still, each copy is a place where a dropped cast or a mismatched scale between the comparison and the division would quietly break the keep-the-typed-value behaviour. I want one small shared routine. It takes the slider, the current stored value and the scale, and returns the float to commit. Each branch then becomes a single call, and the caller keeps its setter and its own second argument.

I choose a helper that returns a value over one that calls the setter. The setters differ: some carry an extra index argument, as with setTapLevel and selectedEcho, and the second boolean varies between panels. Returning a float covers all of them. A scale of 1.0f handles the integer-position sliders. There, (int) (value * 1.0f) is the same as (int) value, and getValue() / 1.0f is just the position as a float. So no separate integer variant is needed. The setters already receive a float from the existing ternary's type promotion, so the types work out.

The helper has to reproduce the existing comparison exactly: multiply by the scale in float, then truncate with an int cast, not round. Truncation goes toward zero, which matters for negative offsets. A typed leftOffset just below -20.0 still maps to position -200 and must be kept as typed. Rounding would change which slider positions count as "unchanged", and it would probably disagree with how updateData() places the slider, which still needs a look to confirm. Branches that are not this pattern stay as they are. The voice counts pass the slider value directly, and the filter floor keeps its 850-minus-position inversion.

The same substitution has to be made in every panel that carries the pattern, including ChorusPanel, PhaserPanel and BouncingEchoPanel. I need to preserve each panel's setter, scale and boolean argument exactly. The scale passed must be the one the old comparison used, for example 10.0f for the offsets and 100.0f for the mixes. The comment in this handler about the finer value still describes what happens, so it can stay.

Tests for the helper should pin down four cases. When the slider sits at the truncated position of the stored value, the stored float comes back unchanged, fraction included. When the slider has moved, the position divided by the scale comes back. A negative fractional value with scale 10 is kept when the slider sits at its truncated-toward-zero position. With scale 1, an integer-valued field returns either the stored value or the plain position. A panel-level check that a dry mix typed as a value with three decimals survives a commit would also catch a wrong scale passed at a call site.